Tapping the "my account" row on the mine tab should open the income detail screen through the app's routing, with the required object value of 1 passed along. Today nothing checks this, so a broken route or a missing extra could go unnoticed.

The MineFragment5Test class already puts the fragment in a host, taps rows, and reads the next started activity from the Robolectric application shadow. One existing test checks that an action leads to LoginActivity2. Nothing yet covers the ll_my_account row. That row probably goes through RouteNavigator and not a plain explicit intent, so the thing to pin down is both the target class and the extra the route carries. I'll add a test that clicks R.id.ll_my_account and takes nextStartedActivity. It asserts that the component class name is IncomeDetailActivity and that getIntExtra(RouteNavigator.KEY_OBJ, -1) returns 1. Using -1 as the default means a missing extra fails the test instead of passing quietly.

The login test waits with idleUntil. Here I read the started activity right away, on the assumption that the click starts the route synchronously. If routing turns out to be posted, I'd switch to idleUntil too. This needs new imports for RouteNavigator and IncomeDetailActivity. No production code changes.